The club list misbehaves at the edges. When a next page fails to load, for example while offline, scrolling again after the connection returns should load that same page; today the list probably does not recover. When a search has no more clubs, the "No more clubs available" message should appear and the inline progress should go away. A place lookup that answers after the user has left the Clubs tab should be dropped rather than applied. The same failed-then-resumed paging should also hold for events.

The clubs screen pages its list as the user flings to the end. A failed request probably leaves the paging state as if the page had been taken: the page counter moves on, or a loading flag stays set. Either way the next scroll after recovery skips or never asks for the missing page. Past the last page, the inline progress view likely stays visible because only the success path hides it. I want the page request to count only once it succeeds, and every ending path (error, empty, last page) to clear the loading state and the progress view. Making the counter tied to success is cleaner than retrying automatically, because the user's next scroll is the natural retry. Events paging needs the same fix.

The geocoder lookup for the user's area runs off the main thread and posts a result back. If the user switches from Clubs to Events before it answers, the late result probably still lands on the Clubs fragment, which may be detached, or may get applied to the wrong tab. The result should be ignored when its tab is no longer the active, attached one. That needs a check at delivery time, not just cancelling, since a blocking lookup cannot really be interrupted.

For tests, I will extend the clubs paging test. It first fails one fling through the offline support, waits for the error dialog to close, and restores the backend URL. Then the next flings must still reach 5 items. After the "werk" search, one more fling must show "No more clubs available" with progress GONE. The geocoder shadow gets a delay so that Events and then Clubs can be left mid-lookup. The Events canton must become "BE", and letting the late answer arrive afterwards must not break anything.